In the profit/loss detail header view, theme colors are fetched with ResourceUtil.b(...), and the "go to K-line page" click calls StockInfoUtil.c(...). These single-letter names say nothing about what the calls do, so readers cannot tell from the call site that one returns the current skin's color and the other opens the stock page. The same names are being replaced by descriptive ones across the codebase. This header should use the readable names while keeping its skin behavior and click behavior unchanged.

In setTheme of YKMingXiHeaderView, every color comes from ResourceUtil.b(context, R.color.…). That includes the up/down, divider, grey, tip, capital and percent colors, plus the header background from new_hexin_ykfx_head_bgcolor. In onClick, tapping mGotoKlinePageTdTv calls StockInfoUtil.c(mYKStockInfo). The code works, but b and c hide their meaning. The empty view's setTheme uses the same helper, and so do other pages such as QiHuoTongPage and AppSearchPage. Those are being moved to getThemeColor and getThemeDrawableRes, so this file should follow.

I'm doing a pure rename at the call sites: b becomes getThemeColor and StockInfoUtil.c becomes openStockPage. The resource IDs and arguments stay exactly the same. I'm not adding a local wrapper or caching colors, because the comments state that setTheme re-reads the skin on each call. The header's background must also keep matching the empty view's container, since both read new_hexin_ykfx_head_bgcolor. So the lookups stay per-call and only the names change. The header appears to use only color lookups, so the drawable rename doesn't apply here.

The remaining risk is compile-time. I still need to check that getThemeColor and openStockPage are declared on ResourceUtil and StockInfoUtil with matching signatures. I also need to check that no other caller in the project still uses the old names. Behavior shouldn't change. A useful test would check that setTheme sets the background color to the same value as the empty view's container, and that clicking the K-line text view routes mYKStockInfo to the stock-page opener.